The offer details view model no longer builds against the current shared APIs. The filter storage, user service, DAOs, REST parameter classes, analytics builder, Koin helper and string utilities it calls have been reshaped: names, argument labels and call styles have changed. The screen should compile again and behave exactly as before. That covers category and subcategory navigation, order history, stock level caching per user, analytics reporting and problem reports. Its state and effect channel should also be reachable from inside the module, so other module code and tests can drive and observe them.

Right now OfferDetailsScreenViewModel is written against signatures that have since changed. It seeds its query with getGlobalSearchPhrase(filterService). It reads the login through userService.getLogin(). It resolves the Android Context through ComposeStaticHelpers.rootKoinScope(). It strips leading zeroes with withoutLeadingZeroes(it). It reports analytics through viewItem(offer). It also passes named arguments that the DAOs and parameter classes probably no longer accept, such as name/pimIds, productId on the order history lookup and StockLevelCache, pimCategories on the category objects, and params/reflectorName/salesDept/error on ReportProblemParameters. It also imports receiveAsFlow from kotlinx.coroutines.channels, but the function lives in kotlinx.coroutines.flow. Other view models in the module already import it from there.

The cause is that the surrounding APIs moved to a more idiomatic Kotlin style: properties in place of getters, extension functions in place of free helpers, a top-level rootKoinScope, and parameter names that say what they hold. I am not adding behaviour, only bringing call sites up to date. So I use filterService.globalSearchPhrase, userService.login, a top-level rootKoinScope(), it.withoutLeadingZeroes() and buildItemViewEvent(offer). For the labels I use categoryName/categoryIds, commodityId, stockProductId, pimCategory, reportProblemParameters, productName, salesRepId and description. Named arguments have to match the declarations exactly, so each one needs a check against its target rather than a guess.

I could add deprecated aliases on the old signatures so this file stays as it is. That would leave two spellings of every API, and the other screens are already moving to the new ones. Updating the call sites keeps a single form across the codebase.

One spot needs care. The subcategory lookup used to pass details.characteristics?.subCategory as a possibly null name. categoryName now probably takes a non-null String, so I add ?: "", the same as the top-level category lookup already does. A missing subcategory then searches for a blank name. I believe that returns nothing, just as a null name probably did, but it is worth confirming in the DAO query. The stock cache and the cached-stock read must both use userService.login, so a cached level is still only shown to the same user. The representative id keeps its existing conversion: a missing id becomes 0, and a non-numeric one throws inside runCatching and becomes ProblemReportedError. The alcohol category check still compares pimCategories.id1 against the resource string, now reached through rootKoinScope().

I also widen _state and _effects from private to internal. Code elsewhere in the module, probably extension functions or tests split out of this class, needs to push state and send effects directly. The public state and effects flows stay as they are. The other files being reworked alongside this one are large view models too, so whatever the shared helpers now expect should be checked across all of them.

Tests should pin a few things. With a productId that has leading zeroes, the ProductId detail shows it stripped. The category and subcategory actions send OpenFilteredOffer with pimCategory built from the offer's ids, and id3 is set only for level "03". The stock level is upserted and read back under the same login and product id. reportProblem receives the product id, the name, the numeric rep id and the description, and a non-numeric rep id produces the error effect. The analytics report fires only once per view model.